The saved-articles test finds the story's row in the main screen's list with its own lookup and a non-null assertion. If the stories arrive after the main screen opens, that lookup can miss the row, and the test fails for reasons of timing alone. It should wait for the story to show, the same way the article-screen test does, so it runs reliably.

Today SavedArticlesStartTest clicks the story's row twice, once before bookmarking and once after going back. Both times it calls AccountSteps.viewWithText on the view pager with STORY and unwraps the result with !!. That lookup is one pass over the views, so it probably has no wait, and if the list has not loaded yet the test fails with a null pointer instead of a clear message. Views.text is becoming the waiting lookup. It polls with AppStarter.until until a shown TextView starting with the text appears, and it raises an AssertionError naming the text if none does. ArticleScreenTest is dropping its own until loop in favour of it.

I will swap both calls to Views.text and drop the !!, because it returns non-null or throws. Its "throws InterruptedException" is fine from Kotlin. I still need to check whether viewWithText has other callers before deciding whether to keep it. The test should pin down that the bookmark round trip works even when the list fills in late.